The shared click/result dispatch listener can't reach what it needs on several activities. It reads their adapters and launchers through names that don't exist or aren't public. On the AI video result screen, the result-list adapter and the activity-result launcher used for subscription flows are private. They need to be reachable from outside so the dispatcher can work with them.

In AiVideoResultActivity, the VideoResultAdapter is a private lazy property. The activity-result launcher, registered as a field initializer with an AiVideoResultListener, is private and named resultLauncher. That launcher is handed to DownloadImageImp.createDownloadUtils when saving, so activities it starts report back here. External listeners that act on this screen probably need both the adapter and the launcher, but can't get at either. The sibling dispatcher, ActivityDispatchListener, is being switched to getAdapter() on EnhanceCollectionActivity, and that method is being made public there too.

I'll follow the same pattern. I'll add a public getAdapter() that returns the lazy adapter, rather than widening the property itself, so the lazy initialization stays as it is. I'll make the launcher public and rename it subscribeResultLauncher to reflect its subscription use. I'll also update the createDownloadUtils call and the comment that names it. The registration still happens at field initialization, before the activity starts, as AndroidX requires. Other call sites that use the old name still need a look. A test should confirm that downloads still deliver results through AiVideoResultListener, and that getAdapter() returns the same instance the list shows.